The statistics enums (StatisticsType, StatisticsSubtype) and the result-container interface live under the REST API v2 packages and the generic model dto package. Other modules that need the statistics model then depend on the REST layer. These types should belong to the shared statistics model so any layer can use them without that coupling.

This DTO in the restapi v2 statistics dto package imports StatisticsType and StatisticsSubtype from restapi.v2.statistics.model and IStatisticResultContainer from model.dto. The enums are plain model concepts. Each has the values listed and a case-insensitive fromString that returns null for blank or unknown input. Keeping them under the REST package ties the model to the API layer. The relocated interface also refers to StatisticsResultDto.IStatisticsResultItem in model.statistics.dto, so the result types appear to be consolidating under model.statistics as well.

I'm moving the types rather than re-exporting or aliasing them, because Java has no type aliases and duplicate enums would drift apart. In this class only the imports change. Any other caller of the old paths, such as controllers, services and probably other DTOs, still needs a look and a repoint. Serialization should not change, since the enum names and values stay the same. A test should pin down the fromString behaviour and check that the JSON for this DTO is unchanged.